Across the app, view lookups still carry explicit casts, such as `(TextView) holder.getView(...)` or `(ImageView) findViewById(...)`. The lookup methods already return the caller's type, so these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In `MyCommentsActivity`'s adapter `convert`, the reply `TextView` and the nested `image_recyclerView` are fetched with `holder.getView(...)` and then cast explicitly. If `getView` is generic and infers its return type from the assignment target, which the shared cleanup across the project's adapters assumes, the casts add nothing. Dropping them changes no runtime behaviour: the reply styling, the visibility toggling, and the call to `initImageRecyclerView` stay as they are.

I keep the change narrow. I leave the casts that sit inside method arguments, such as the one passed to `.imagerView(...)` in other files, because with no assignment target to infer from they may still be needed. The same rewrite goes into `findViewById` calls in activities and popup windows, which return a generic `T` on current SDKs, and into other adapters' `getView` calls. No test needs to pin anything down beyond the project still compiling and the screens binding the same views.